The popup bubble view decides where its arrow goes, and how much padding and height to add, by comparing its gravity against bare numbers 1 to 4. A reader has to infer from comments which number means left, right, top or bottom. This is error-prone and hard to keep consistent with the code that chooses the edge. The gravity checks should name the edges they mean. Arrow drawing, measured height and padding must stay exactly as they are today. The same magic-number cleanup is happening elsewhere in the SDK.

Right now the popup view compares `layout.gravity` against literals in three places. The arrow-path code treats 2 as right, 1 as left and 3 as top, with a final branch for the remaining case, which is probably bottom. The height calculation adds `style.dimens.arrowSize` when gravity is 4 or 3. `setArrow` puts `arrOffset` into left for 1, top for 3, bottom for 4, and into right for anything else. The only hint of what each number means is a short comment, so the mapping can drift from whatever code produces the gravity value.

The edge-gravity values most likely come from the touch-helper code that decides which screen edge the floating element sits on. So I want to compare against that class's edge constants, `TouchHelper.EDGE_LEFT`, `EDGE_RIGHT`, `EDGE_TOP` and `EDGE_BOTTOM`, and not add a second set of constants private to this view. A private set would just copy the numbers and could fall out of sync. I still need to confirm that those constants equal 1, 2, 3 and 4 in that order. If any differ, this stops being a pure rename and would move arrows to the wrong side.

This is meant to change no behaviour. The fall-through branches stay as they are: `setArrow` still sends any unrecognised gravity to the right offset, and the draw path's last branch still handles whatever is not right, left or top. A test should pin down arrow tip position, measured height and the left/top/right/bottom offsets for each of the four edges, and check they match what the code produces today.